The audio output resolver does not fit the resolver contract the rest of the code is moving to. It takes a generic settings holder and a loose services object that it has to cast to the audio output config. It also returns a different result type from the one its own static helper declares. Callers should be able to hand it the real preferences and a typed audio output config, and get back the same outcome stream type everywhere. That way resolvers can be used interchangeably.

Right now AudioOutputResolver holds a SettingsHolder, and resolve takes a LazyServices and returns an Outcome. resolveDevice also takes a LazyServices and downcasts it to AudioOutputConfig inside the allowed branch. Its declared return type is OutcomeSource, but it fills a local Outcome through Outcome.just, so the method and its own result probably don't line up. The settings flow that resolve builds on works from Preferences and emits an OutcomeSource. The resolver contract expects resolve(AudioOutputConfig, SettingsSpec) returning OutcomeSource. So the cause is a type mismatch at every edge of this class rather than a behavioural bug. I could keep LazyServices and cast at the boundary, but that hides the real dependency and leaves the contract unmet. Typing the field, the constructor and both config parameters directly is simpler.

The behaviour itself should stay put. A true flag resolves a handle and wraps it with Optional.ofNullable. A false flag yields an empty Optional without touching audioBackend. A null flag still fails on unboxing, as the doc comment says. The inner cast to AudioOutputConfig becomes a no-op, and I can leave it for now. Every construction site that passes a SettingsHolder, and every caller passing a LazyServices, needs to be checked and moved to Preferences and AudioOutputConfig. OutcomeSource.just also needs to exist with the semantics Outcome.just had. A test should pin down several things: an empty Optional for a false setting with no backend calls, and a present handle for a true setting. Because the flow uses distinctUntilChanged, it should also show that consecutive identical setting values do not trigger a second resolution.